The implementation-helper interfaces for model elements still declare a second owner setter that takes a raw `AbstractMDFObjectProxy` next to the typed one. This happens in the flexray absolutely-scheduled timing, SoAd config, NM node references and others. The overload exposes proxy plumbing in the helper contract and weakens typing. Each helper should offer only the typed owner setter, and the proxy import should go where it is no longer used.

Right now each ImplHelper interface, such as MFlexrayAbsolutelyScheduledTimingImplHelper, declares the owner setter twice. One version takes the typed owner, here MIFlexrayFrameTriggering. The other takes an aquintos.mdf.AbstractMDFObjectProxy. The proxy variant lets callers pass an untyped handle where a specific owner type is expected. That puts proxy resolution into an interface whose other members all work on typed model elements. I want the helpers to expose only the typed setter and the matching internalRef/internalUnref hooks. I am removing the proxy overload rather than keeping it deprecated, because the helpers are implementation-side contracts and not public API.

This is a sweep across many helpers: MLogicAddressImplHelper, MNmNodeARRefImplHelper, MNmEcuARRefImplHelper, MSoAdConfigImplHelper, MUdpTpImplHelper, MPncMappingIdentImplHelper and more. Where the proxy type was imported, the import goes too. Where it was written fully qualified, only the declaration goes. The implementing classes and any callers of the proxy overloads probably still need a look. They must either drop their proxy-taking methods, or keep them only as non-override internals. Callers must resolve the proxy to the typed owner first. The compile of the whole model is the real test. I would also check that setting an owner through the typed setter still fires the ref/unref hooks as before.